Clicks in the player's own inventory while a grindstone, stonecutter or beacon is open get treated as clicks on the block's slots. Clicking the third hotbar slot beside a grindstone, for example, is cancelled as if it were the result. Only real clicks on the block's own slots should be blocked.

The listeners compare event.getSlot() against 0, 1 and 2. That number is the index inside whichever inventory was clicked, so the player's hotbar slots 0–2 look the same as the grindstone inputs and result, the stonecutter's slot 1, or the beacon payment slot. Switching these checks to getRawSlot() separates the top inventory from the player's. So do the GrindstoneAnvilListener result branch, cancelUnsafeMerge, StonecutterListener and BeaconListener. I'd rather do that than also check the clicked inventory, since the raw index already encodes the view. For the beacon, a number-key swap into slot 0 leaves the cursor empty, so I also check the stack on the hotbar button that was pressed.

In the grindstone test, after the existing result-slot cancellation, I put dirt in the player's third hotbar slot. Then I click raw slot 32 as QUICKBAR with PICKUP_ALL and assert the click is not cancelled and the stack's amount is still 1.